The BIN validator, along with the other card-field validators, returns a raw, untyped `Validated`. Callers therefore cannot tell from the signature what kind of error they might get or what the valid value is. The validation results should carry their error and value types, for BIN checks `BinValidationError` over the PAN string, so that consumers get compile-time type safety.

Today `BinValidatorImpl.buildValidator` combines two validators with a free-standing `andValidate(...)` call. The first is `validateBinConstraints` over the strict BIN constraints, and the second is `validateMatchesLimits` over the limit list and the amount. `invoke` returns a bare `Validated`, which means the `BinValidation` error types produced by the atomic validators are erased at the boundary. The validation utility appears to be moving to a generic `Validated<E, A>` with an extension-style `andValidate` (the old `combine` and `pan.valid()` forms are being replaced as well). I am following that shape: I chain `validateBinConstraints(...).andValidate(validateMatchesLimits(...))` and declare the return type as `Validated<BinValidationError, String>`.

The `BinValidator` interface has to change in step, and so do the Cvv, HolderName and PanValue validators and the constraint helpers. The helpers need explicit `alwaysValid<..., String>()` type arguments where inference no longer reaches. One thing I still need to confirm is that the combined validator widens the `UnavailableBin` and `NotMatchingLimits` subtypes to `BinValidationError`. A test should check that a null `BinConstraints` yields valid(pan), and that each failing case surfaces the expected error subtype.